When this parcelable is written through the inline path, taken when bo.a() is true, only fields 1 to 9 go into the parcel. Fields 10 to 14 are dropped, so a reader on the other side gets default values. All fields should be written so the object round-trips fully.

In writeToParcel, when bo.a() returns true, the code opens a header with d.a(parcel). It writes fields 1 through 9, with field 5 coming from b(), so a null f is written as a null binder. It then closes the header and returns. The object also holds k_2, l, m, n and o, and on this path they never reach the parcel. Whatever reads it back, probably the paired creator, will see those ids missing and fall back to defaults. I will write the five as ids 10 to 14 using the same d.a(parcel, id, value) overload calls as the others. They must go after field 9 and before the closing d.a(parcel, a), so the header length covers them. I also need to update the comment to say fields 1 to 14.

Two things still need a look. I should check that the creator actually reads ids 10 to 14 with matching types. I should also check what the other branch (bo.a() false) writes, so both paths agree. A test should set distinct non-default values on all fourteen fields and write through the bo.a() path. After reading back, it should assert that fields 10 to 14 match, and that a null f still comes back as null.